The OVO3 top-up fragment imports the top-up model under the alias MultiTypeModel. Other files use different aliases for the same class, such as ItemType. That makes it hard to tell it is one class. The fragment should refer to TopupItem by its real name, and behaviour should stay as it is.

Right now OVO3TopupFragment imports topup.TopupItem as MultiTypeModel. The name suggests a generic multi-type list entry, but it is just the top-up item. The fragment uses that alias in two places. One filters topupAdapter.subject with ofType(MultiTypeModel::class.java). The other is the parameter type of onTopupClicked, which forwards data.id to sharedViewModel.ovo3TopUp. The list adapter, the callback dispatcher, the view holder and the result handler alias the same class as ItemType, and the result handler also aliases TopupGroup as TopupDestination. A reader can easily think these are separate types.

I'll drop the alias and import TopupItem directly. The class is the same, so the ofType filter and the click path behave exactly as before. Only the names change. The same cleanup goes into the other files that alias it, and any remaining aliases of these classes elsewhere probably need a look. No new test is needed. The existing build and any test of top-up clicks reaching ovo3TopUp with the right id should still pass.